The Workout model carries small bits of noise that make it harder to read. In the lookup helpers, a local variable is declared, assigned the query result, and then returned. In the day-to-week arithmetic, explicit double casts and temporaries are redundant. The goal is a tidier file with identical behaviour: same query results, same rounding, same log output. Related classes that call into Workout should get the same treatment.

Today `findByUid` and `findFirstActive` each build a `RealmQuery<Workout>`, store `findFirst()` in a local `workout`, and return it. The local adds nothing, since `findFirst()` already returns the result or null when no row matches, so I return it directly. `findFirstActive` keeps its grouped deleted-false-or-null condition and the `startDate` non-null filter exactly as they are. In `daysToWeeks` and `getCurrentWeek`, casting an int to double before dividing by `7.0` is redundant, because dividing an int by a double literal already happens in floating point. I drop the cast and, in `getCurrentWeek`, the `currentWeek` temporary as well.

The edge cases that matter are the rounding ones the comments spell out. `daysToWeeks` gives 2 for 14, 3 for 15, and 0 for 0. `getCurrentWeek` maps days 1 to 7 to week 1, day 8 to week 2, and day 0 to week 0. Because `7.0` stays a double literal, `Math.ceil` still sees the fractional value and these results cannot change. The real trap would be rewriting it as `/ 7` with integer division, which would silently turn ceiling into floor. I also leave the `Log.i` calls alone, so the logged values stay the same.

The same inline-the-temporary cleanup fits callers such as `WorkoutPhase.linkWorkout`, plus a few adapters and fragments with one-use locals. A test should pin the ceiling boundaries at 0, 7, 8, 14 and 15. It should also check that `findByUid` with an unknown uid still returns null.